The broadcast receiver that refreshes widgets on a schedule still calls the old network factory and older widget helpers, while the worker and the rest of the code have moved to a different API client and widget calls. This leaves the receiver inconsistent with the worker and probably prevents the project from building. It should fetch pages, read the template's widget ids, save the widget text and refresh the widgets the same way the worker does. Its current rules should stay as they are: rewrite widgets only when the value changes, and report outages and recoveries with the status code.

The receiver has two paths. The parser path builds the URI by replacing "[[var]]" with the entity's custom parameter. It fetches through `NetFactory.service`, using `bodyDesktop` when `userAgent` is 1 and `bodyMobile` otherwise. It compares the extracted data with the stored result. When there is no result or the value differs, it writes the text per widget with `WidgetPrefs.setText` and calls `AppWidget.updateWidgets`. The status path does the same fetch through `NetFactory.getService` with the template's connection and socket timeouts. It then writes "page not available (code)" or "page available again (code)" depending on how the code compares with the saved one.

The worker already does this through `ApiClient.createService()` and `ApiClient.createServiceWithTimeouts(...)`. Its service interface now exposes `bodyDesktop` and `bodyMobile` with fixed desktop and mobile User-Agent headers. The receiver is the piece still on the old names, so I'll move it over. The service methods keep their names, so each call site only changes how the service is obtained. I'll pass the timeout arguments exactly as they are today: the connection timeout, then the socket timeout twice.

Widget ids are trickier. The receiver calls `widgetIds.toMutableSet()` and then `toIntArray()`. If `widgetIds` is the stored string that the worker parses, that call is probably wrong, because a string's `toMutableSet` yields characters, not ids. I need to check the field's type. The worker now uses a shared `toIdSet` helper from `app.util`. Using the same helper here means both code paths read the stored id list identically. That is better than adding a second local parse that could drift from the worker's. I still need to look at how the helper treats an empty string, stray separators and duplicates, since a template with no widgets should simply update nothing.

For the widget side, I'll switch `WidgetPrefs.setText` to `WidgetPrefs.saveContentText` and `AppWidget.updateWidgets` to `AppWidget.updater.sendForceUpdate`. I'm assuming these are the names the rest of the widget code now uses. I still need to confirm that a forced update redraws the same widgets the old call did, and that `saveContentText` stores the value the widget reads for its content.

The control flow stays the same. Widgets change only when `result` is null or differs from the new data. In the status path, the outage branch and the recovery branch keep their conditions. That includes the mixed `&&`/`||` expression the existing comment explains, where a failure is shown when there is no saved code or when the failing code differs from the saved one. I won't reshape those conditions while renaming around them. The only import changes are dropping `NetFactory` and adding `ApiClient` and the id helper. I'll grep for any other remaining `NetFactory` or `updateWidgets` users elsewhere.

A test should pin down a few things. A stored list with multi-digit ids must reach exactly those widgets, and an empty list must touch none. An unchanged value must trigger no save and no update. In the status path, a move from 500 to 503 must write a new "not available" text, and a move from a failing code to a successful one must write "available again" with that code. The user-agent choice should also be checked: 1 selects the desktop call and any other value selects the mobile one.